The animation classes around CircleAnimationView use opaque parameter names like paramFloat, paramTransformation and paramCircleAnimationView. Readers cannot tell what the values mean. They should be renamed to descriptive names so the code is easier to read and maintain, with behavior left unchanged.

In ArcAnimation, the constructor takes a CircleAnimationView called paramCircleAnimationView. applyTransformation receives paramFloat and paramTransformation. paramFloat is the interpolated time from 0 to 1, which gets written to view.arcProgress before view.invalidate(). The doc comment already says this, but the name does not. I'll rename the parameters to view, interpolatedTime and t, which match Android's Animation naming. Assigning this.view = view inside the constructor is fine because the field is qualified with this.

The same naming problem runs through the sibling classes, so I'll rename there too in one pass. The listeners' onAnimation* callbacks take animation. CircleAnimationView's constructor takes context, and its onDraw takes canvas. QuinticEaseOutInterpolator's getInterpolation takes input. These are pure renames, so no test needs to change. The existing behavior should still compile and run identically. In particular, arcProgress should track the interpolated time, and the interpolator formula should be untouched.